Layer assignments for effects, bosses, bullets and lasers currently come from a standalone layer-holder class. That class is being folded into the game's central constants class, so every caller must reference layers from there, or the build breaks. ChainCallback's impact effect must still render on the effect layer.

Right now ChainCallback's on-hit handler spawns an impact effect, places it at the hit with BulletMath.placeAtHit, and sets its layer to Layers.EFFECT before tinting it green. That import is what ties this file to the old Layers class. With layer values moving into GameConstants, this reference has to follow, or the class stops compiling once Layers goes away. Because it is only a rename, I'm swapping the import and pointing the assignment at GameConstants.LAYER_EFFECT. I'm not adding a local alias or a shim class, since the same mechanical substitution is happening in RingCallback, CutinAction, the bosses and the rest.

The catch is that the new names are not a one-to-one rename. Some spots use LAYER_EFFECT, others use EFFECT_LAYER, LAYER_BACK or BULLET_LAYER_BACK. So I need to check that LAYER_EFFECT has the same value Layers.EFFECT had here, and that it is the same constant RingCallback uses. Otherwise chain impacts could end up drawn above or below where they used to be. A quick check that the effect's layer equals the intended constant after the callback fires would lock this in.